In the purchase-return list, tapping a row's delete button sometimes asks about, and then deletes, the wrong book. This happens once rows have been scrolled and their views reused. Also, when the list data is replaced, for example after restoring a cached bill, the screen does not refresh until something else redraws it. Delete must always act on the tapped row, and replacing the data must show up at once.

In getView, the delete button's click listener is attached only when a new row view is inflated. That anonymous listener captures the `position` from that first call. When ListView recycles convertView, the holder is reused but the listener keeps the old position. So the confirmation message shows `mData.get(position)` for a stale row, and `delete(position)` removes that row too. I'll set the current position as the button's tag on every getView call, after the inflate/reuse branch. The listener then reads `rowPosition` from `v.getTag()` and uses it for both the message and the delete. Creating a new listener on every bind would also work, but it allocates each time and breaks the holder pattern. The tag is cheap.

Separately, `setmData` only swaps the list reference, so the adapter never tells the ListView. I'll call notifyDataSetChanged there. A test should scroll far enough to recycle views, delete a row, and check that the tapped row's book is the one removed.